In the user post list, changing a post's visibility (隐私, 呵护 or 公开) can crash the app when that post's row is not on screen. The label should update when the row is visible, and the app should never crash otherwise.

When a message arrives with a post id, the code walks `mAdapter.data`, finds the matching `PostsItem` and asks `mAdapter.getViewByPosition(mBinding.recycler, index, R.id.modelText)` for the label view. It hard-casts the result to `AppCompatTextView` and then sets its text from `mModel`. The lookup returns null when the row at that index is scrolled off screen or not yet laid out. A hard cast of null to a non-null type throws, and that is the crash.

I'll make it a safe cast (`as?`) and set the text through `?.`, so an off-screen row is simply skipped. I could instead notify the adapter to rebind the item. That would also fix the stale label, but only if the item's data carries the new state, and that still needs a look. The `mModel` mapping stays as it is: 1 is 隐私, 2 is 呵护, anything else is 公开. A test should fire the message for a post outside the visible range and confirm there is no crash, and that a visible row still shows the new label.